The splash-to-home test stops as soon as the home activity is built. It never checks that the home screen actually loads its category list. Today it only prints the activity's name. The test should also run against a local backend, wait for the categories to arrive, and report them. That way a broken category fetch after the splash hand-off gets caught.

Today the test sets videoSplashActivity.adLoaded to false and builds the splash. It captures the next intent, asserts that it targets videoCategoryActivity and that the splash is finishing, then builds the home activity and prints its simple name. Nothing checks that videoCategoryActivity.categoryNames ever fills up. Because the categories come from the network, the test also depends on whatever server the app happens to reach. I want a deterministic local backend. So StubServer.start() runs first, before anything can issue a request. After the home activity is set up, I wait on TestHost.idleUntil until categoryNames is non-empty, with a 10000 ms bound, and then include the list in the printed line.

A bounded idle loop fits better than a single Looper idle. The fetch probably completes on a background thread, so one pass of the main looper could return before the data arrives. The timeout keeps a broken fetch from hanging the run. TestHost and StubServer still need to exist and behave as described. The app probably also has to point its base URL at the stub under test. categoryNames is static, so stale entries from another test could satisfy the wait early; that is worth a look.